In the level-setup code of VisualEquationsActivity, the local variables that pick an emoji group and the emoji indices have meaningless names (`r3`, `xxx`). Readers can't tell what they hold. They should get descriptive names, with behaviour left exactly as it is.

Right now the method picks a random group with `r.nextInt(3)` and stores it in `r3`, then uses it to fetch `emojis` from `emojiList`. It then stores in `xxx` the result of `MathUtils.randomNumber(0, emojis.length, levelTemplateParamsCount[currentLevel])`. Those values are used as positions into `emojis` to fill `emojiSet`. The comments already explain this, but the names hide it. `r3` only tells you the bound, which the comment covers, and `xxx` tells you nothing.

I'm renaming `r3` to `emojiGroup` and `xxx` to `emojiIndexes`. I'm changing every use of them and nothing else. The bound of 3, the `randomNumber` call and the array sizes stay as they are, so the output is the same. Both are locals, so no other code can refer to them. A compile and a quick play of a few levels should confirm the emojis still show up as before. No new test is needed, since nothing the code does changes.